The same preference keys and the local broadcast action are written as bare strings in several places: the launcher activity, the post-authorization fragment and the shared logic class. The launcher alone repeats "ip", "dns", "CITY", "COUNTRY", "serverName" and "AUTHORIZED_PRIORITY_FIRST_LAUNCH" in two server-selection handlers. A single typo would silently split stored state, or stop the connection-state broadcast from reaching its listener. Each key and action name should be defined once and used from that one place. Existing stored values and current behaviour must stay exactly as they are.

Right now the launcher activity talks to its Preferences store with inline literals. "SHOW_INFO_KEY" is read and then set to 1 or 2. Server selection writes "ip", "serverName", "CITY" and "COUNTRY" in the method that builds the server name. Both child-click handlers write those keys too, plus "dns" and "AUTHORIZED_PRIORITY_FIRST_LAUNCH". "LOCATION_JSON" is read when the selected country is restored. A LocationModel with the status "failure" is rebuilt from "COUNTRY", "CITY" and "ip". When the service binds, the activity also broadcasts "check_btn" locally with action 1. The post-authorization fragment registers for that same "check_btn" action, and the logic class reads and writes the same preference keys. Nothing ties these spellings together except the fact that they happen to match.

That is the real issue. A key like "COUNTRY" is written by one class and read by another. If either side drifts, by a typo or a case change such as "ip" versus "IP", nothing fails at compile time. The app just shows empty locations or loses state. The broadcast action is worse still: a mismatch means the fragment never refreshes its connection display after the service binds.

I'll move every key into named constants and reference them everywhere. In the launcher that means Constants.IP, DNS, CITY, COUNTRY, SERVER_NAME, AUTHORIZED_PRIORITY_FIRST_LAUNCH, BTN_ACTION and LOCATION_STATUS_FAILURE. For SHOW_INFO_KEY and LOCATION_JSON I'll use the existing Utils.Constants holder and not create a second definition. The code already uses that holder for nearby things, and the logic class will write LOCATION_JSON through Utils.Constants too, so reader and writer agree. Mixing two constant holders isn't ideal. Still, defining LOCATION_JSON in both places would bring back the very duplication I'm trying to remove, so I'd rather reuse what is there. I'm not changing the key strings themselves or moving the stores to something typed. That would need a migration for data already saved on users' devices, and it goes beyond what this task asks.

The main edge case is that every constant must hold exactly the string it replaces: "ip" stays lowercase, "CITY" and "COUNTRY" stay uppercase, "serverName" keeps its camel case, and the action stays "check_btn". Otherwise existing installs lose their saved server. The stored formats stay as they are. COUNTRY keeps its trailing comma, and serverName stays country and city joined by "," with no space, as the comment on the selection method describes. The SHOW_INFO_KEY rule of 1 on first creation and 2 afterwards stays the same. Only the key reference changes.

Other files have to follow in the same pass. The fragment needs to register its filter with the same action constant, and Logic must use the same COUNTRY, CITY, IP and DNS keys. The other string keys the fragment uses (ad counters, privacy policy, registration, server priority) should move into the same holder. The constants class has to exist and be imported wherever it is used. I still need to check the rest of the project for leftover literals of these keys, such as services or dialogs that read "ip" or listen for "check_btn", because any one I miss becomes exactly the silent mismatch this work is meant to prevent.

A test should fix the literal value of each constant, so that a rename can't quietly orphan stored data. It should also check that a value written through the selection handler reads back under the same key in Logic.updateViews, and that a receiver registered for the action constant gets the action-1 broadcast sent on service bind.